The new-item dialog is filled with its bookings and library elements only after it is built. It does not resize to fit them, so long names can be cut off or the layout looks cramped. It can also open off-centre from its owner window. The dialog should take the size its contents need and appear over the window that opened it.

Right now `offer` adds the bookings to `bookingBox` when that box is enabled, selecting `current` if one is given. It then adds every element to `elementBox`. After that it does nothing more. Whatever size the dialog was given before these items arrived is the size it keeps, so combo boxes holding long entries are probably laid out too narrow. Because the items only come in through `offer`, that is where the sizing has to happen. Packing in the constructor would measure empty boxes. So once the boxes are filled, I call `pack()` and then re-centre with `setLocationRelativeTo(owner)`, since packing changes the size and the earlier placement would be off.

I need to check that `owner` is a field the dialog keeps, and whether the constructor already packs or positions, so the work is not done twice. The case where the dialog was made for one booking (box disabled) still gets packed for the elements. A test should show that after `offer` the dialog is at least as wide as the combo boxes prefer.